In the response mapper, the branches that produce reactive results still go through the opaque helper H6.l_2, calling b for a successful value and a for an error. These names say nothing about what they build, which makes the mapper hard to read and review. The branches should use the standard RxJava Single success and error forms directly. Behaviour must not change.

Two branches of ResponseMapper produce reactive results. Variant 0 stores the region settings in Preferences as a side effect and returns H6.l_2.b(Irrelevant). The restaurant-list branch returns H6.l_2.b with the first restaurant, or, for an empty list, H6.l_2.a wrapping an ApiException with UNKNOWN_ERROR. The call sites suggest b is a success factory and a is an error factory, so I plan to replace them with Single.just and Single.error and import io.reactivex.Single. StartupResponseHandler, RepositoryFunctions and OrderPresenter get the same treatment, so the idioms stay consistent. In OrderPresenter, that means plain Single, Observable and operator calls.

The main edge case is the empty list. It has to stay an error result carrying UNKNOWN_ERROR, never a thrown exception. Single.error needs an explicit type argument there, so I will write Single.error<Any>. The mapper's return type is Any?, so the branch types still unify. I also want the settings side effect to run before the Single is created, as it does now. Tests should pin down that variant 0 stores the settings and emits Irrelevant, that a non-empty list emits its first element, and that an empty list fails with an ApiException of type UNKNOWN_ERROR.